The TLS link probe cannot build or report its links through the IM link's address type. A probed link has to carry its link kind when it is created. It also has to carry the login it was taken for and the server settings it was made with. Without the login, the probe's "tls_probe" report cannot say which login a probe belongs to. That makes probe results hard to trace, and copies of a link would lose this context.

LbsLink holds an ip, port, link kind, used flag and connect timeout. It can be built from an address string, from an ip and port, or as a copy of another link. The TLS scheduled task wants to build a link from a host, a port and a kind in one call, then stamp it with the probe's login task id. The probe reporter reads that id back when it records the APM event. The link cache sets the SDK's serverConfig on what it hands out. LbsLink has no such constructor and nothing to hold either value, so those callers cannot work against it. I'll add an ip, port and kind constructor that delegates to the existing ip and port one, so parsing and defaults stay in one place. I'll add a login task id field with a getter and setter, and a ServerAddresses config field with a setter only, since nothing reads it yet.

The copy constructor must carry both new fields, or a copied link drops its login and the report shows null. When the link passed to the copy constructor is null, both fields stay null. A test should build a link with a kind and check the kind and address. It should set a login id and config, copy the link, and check the id survives the copy. It should also check that a null source still gives an empty ip.